The InvokeMiniApp module's `startMiniApp` and `shareMiniImage` never settle their JS promise when the request reaches WeChat. `shareMiniImage` also leaves the promise hanging when the thumbnail is neither a uri nor a known drawable name. Callers end up awaiting forever and cannot tell a sent request from a dropped one. Both calls should resolve with WeChat's send result or reject clearly, and the tests should check this.

Today `startMiniApp` builds the launch request and calls `api.sendReq(req)`, but it drops the boolean that comes back. The promise is touched only in the catch block for a RuntimeException. `shareMiniImage` works the same way inside its image callback. It also resolves the thumbnail to a uri first. When that uri is null it just skips the share and never rejects. A missing file already rejects, probably through the image-loading path, since the existing test expects "reject" for a nonexistent file. An unknown drawable name, though, ends with nothing settled at all.

The fix is to resolve with the result of `sendReq` on both paths and add an else branch that rejects with a clear code and message. I prefer that to resolving with a fixed true, because the JS side then learns whether WeChat accepted the request. In the tests the fake WeChat returns true, so the launch test and the share test should both check that the promise value is true. The rejection test should gain a case with a drawable name that doesn't exist: nothing should be shared and the reply should reject. The example's share output can print the resolved value too.